The plan-upgrade notification does not reliably appear when the carrier sends its binary data SMS. The receiver reads the raw PDU bytes as text, so the "//VZWPLANUPGRADE;..." payload is mangled by PDU header bytes. A message with no text after the separator can also crash the receiver. Tapping the notification should open the widget's main activity with the plan-upgrade flag set.

Right now AdvertBinarySMSReceiver pulls the "pdus" extra and builds a string straight from each byte array with new String(byte[]). Those arrays are full PDUs, with SMSC address, originating address, protocol and data-coding fields and the UDH, so the text is prefixed with header junk and probably won't match the expected marker reliably. I'll parse each PDU with SmsMessage.createFromPdu and take getUserData(), then concatenate the payloads as before. For a data SMS that gives the port-addressed user data without the header. Later, after splitting, the code reads subString[1] behind only a null check. A message with nothing after the separator yields a one-element array and throws, so I'll check subString.length > 1 first. Separately, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where it means nothing useful. That flag belongs on the Intent itself because the activity starts from a non-activity context. I'll add it to notfyIntent and pass 0 to getActivity.

The test that broadcasts DATA_SMS_RECEIVED currently hands in plain getBytes() of the text. With real PDU parsing that input stops being valid, so it needs to wrap the text in a proper data-SMS PDU through a helper in AppDriver. The test should pin down that a "Price Plan Notification" is posted for a well-formed PDU. A case with no text after the marker would also be worth adding to confirm nothing crashes.